The compound interest result ignores leftover months: only whole years count, so 0 years 6 months gives back just the principal, and 2 years 6 months is treated as 2 years. The full entered term should count, so users get correct future values.

Today the calculator folds the term into `totalYears = years + (months / 12)` with integer division. It then multiplies that by `numOfCompoundPerYear` to get the period count. Any months short of a full year are dropped before the compounding frequency is applied. With monthly compounding, 6 extra months should add 6 periods but add none. I want to count the term in months, `years * 12 + months`, multiply by `numOfCompoundPerYear` first, and only then divide by 12. That way the truncation drops only a partial compounding period, not a partial year. For 2 years 6 months compounded half-yearly, that gives 5 periods.

I keep an integer exponent rather than a fractional one. `pow` on the 6-place rate stays exact, and a partial period is not meant to compound. The edge case: yearly compounding with 6 extra months still adds no period, which is intended. The `totalYears` variable and its comment go away. Tests should pin 0 years 6 months at 12% monthly to 1,061.52, and a 2 year 6 month case must now include the extra half year.